In FragmentBackup and FragmentRestore, the downloadBackup method keeps its progress dialog in a local variable called uploadProgressDialog. The dialog really tracks a download: it shows "Downloading..." and is updated and dismissed from the download callbacks. The misleading name makes the code harder to read and easy to confuse with real upload logic. The wanted outcome is a name that matches what the dialog does, with no change in behaviour.

In downloadBackup, a horizontal ProgressDialog is built with the message "Downloading...", made cancelable and shown. Then mClient.downloadAsync is called. The listener sets the dialog's progress from computePrecentCompleted in onDownloadProgress, and dismisses it in onDownloadFailed and in onDownloadCompleted. The variable is named uploadProgressDialog, probably copied from the upload code. Nothing is broken, but anyone reading the download callbacks has to work out that "upload" here means the download dialog. I'm renaming it to downloadProgressDialog. A shared helper that builds the dialog would be a larger refactor than this naming fix needs, so I'm leaving the structure alone.

The same copied pattern appears in downloadBackup in FragmentRestore, so I'm renaming it there as well to keep the two consistent. In FragmentRestore the separate waitProgressDialog already has a fitting name, so I leave it as it is. The variable is final and used by the anonymous listener, so every reference inside the callbacks has to change along with the declaration, or the build fails. Nothing outside the method can refer to a local, so the change stays inside each method. Behaviour does not change, and no new test is needed beyond the project still compiling. A quick manual download would confirm the dialog still updates and dismisses as before.